The desktop "tools" shortcuts for Wi‑Fi, GPS, mobile data and Phone do nothing when tapped. Wi‑Fi should toggle. GPS and mobile data should toggle where the platform allows it, and otherwise open the matching settings screen. Phone should open the user's default dialer, going through the default‑app chooser when needed. The three switches must also work when they are reached from places other than the Launcher, such as the switch panel or widget, which can end up routed to the same handler for these actions.

At present SwitchActionCommand reads the item's intent action and runs anything only when the context is a Launcher. That guard also keeps the Activity casts further down valid. Inside it, the branches cover openDrawer, feedback and the other handled actions, but wifiModeTri, gpsTri, settingConnData and Intent.ACTION_DIAL have no branch. Tapping one of those shortcuts falls through and does nothing.

For the three toggles I plan to delegate to the existing WifiCommand, GpsCommand and MobileDataCommand. Each gets built with the itemInfo and called with toggle(context, 0), the same way the existing toggleCommand branch calls it. Those command classes probably already know how to fall back to opening settings when a direct toggle isn't permitted. I place these checks before the Launcher guard instead of inside it. Once a desktop shortcut registers this command for their action, the switch panel and widget can route here too, and they don't pass a Launcher. The toggles only need a Context, so no cast is involved. Phone needs an Activity start, so it stays inside the Launcher block. It launches DefaultSelectActivity with an ACTION_DIAL intent through IntentUtils.startActivity, so the chooser can forward to the default dialer. I'll update the comment above the guard to explain the split.

The test should reset IntentSwitcherController's static instance, because an earlier test's switch panel registers its own commands there. It should install a dialer that handles DIAL, tap Wi‑Fi and assert the enabled state flips, and assert that GPS and mobile data open ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS on the emulated Android 15. It should also check that Phone starts DefaultSelectActivity, and that building that activity hands a DIAL intent to the installed dialer.